The hand-item checks in this procedure read the held items from the main hand and the off hand, but the variable they bind is named as if it fetched armour. That misleads anyone reading or changing the logic. The off-hand equip block also reuses a stack variable name from the main-hand branch and needs a comment to explain why the two don't clash. I want these names to describe what they actually hold, so the code reads correctly without explanatory comments. The same cleanup is wanted in related procedures. Gameplay behaviour must not change.

Every held-item test here has the form `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. Some use `m_21206_` instead of `m_21205_`. The first condition compares the main-hand item to `Items.f_42517_` and the off-hand item to `Items.f_42383_`. The kit branches compare each hand to `Items.f_42683_`. None of this touches armour slots, so the name `_entGetArmor` describes the wrong thing. I'll rename the pattern variable to `_livEnt`, which says only that it is the living entity.

Each binding belongs to the true arm of its own ternary. That is why the same name can appear twice in the `&&` condition today. Renaming every occurrence to one new name keeps that property, so nothing new can clash. I'll check that no `_livEnt` already exists in an enclosing scope at these spots. The `_entity` pattern variables used for effects and equipping sit in separate statements and are not affected.

The second point is in the off-hand branch. There `ItemStack _setstack = (armorequip)` is declared again, with a comment saying the earlier `_setstack` lives only in the main-hand branch. The comment is right, but needing it is the problem. I'll name this one `_offhandstack` and drop the comment. It still takes `armorequip`, has its count set to 1 with `m_41764_(1)`, and goes to `InteractionHand.OFF_HAND` via `m_21008_`, followed by the inventory `m_6596_()` call for players. I'll keep the `armorequip` declaration and the enchantment calls as they are.

The same naming applies beyond this procedure. In the hunter's-brand check, the source entity's main-hand read uses the same misleading pattern name and gets the same rename. In the shadow-grab procedure, the anonymous `Function<String, Entity>` declares a local `entity` that hides the outer `entity` used in the `.apply(...)` argument. I'll call that local `retval` there so the two are plainly separate. All of these are pure renames. A check should confirm that everything compiles and that the procedures behave as before. Holding the first item pair should still run the guide-book command. `Items.f_42683_` in either hand should still apply the same effects (9999 ticks, amplifier 0) and equip the same kit, with the off-hand item enchanted and given at count 1.